Network calls on the notice screen and the notice survey screen each pass their own literal timeout of 180000 to the request helper. These include task submission, praise, comment count and comment posting, and the PDF share and download lookups. Because the value is repeated at every call site, tuning how long these requests wait means finding and editing each one by hand, and the copies can drift apart. I want all of these requests to use one app-wide HTTP timeout, so it can be changed in a single place and behaves the same on both screens.

In ActionNoticePager every call into mRequestHelper passes the literal 180000 as its timeout, probably in milliseconds. That covers the PUT to the notification user-task endpoint, the PUT to the praise endpoint, and the GET for the comment count, which runs from onResume. It also covers the POST of a new comment through getJSONObject4PostWithJsonParam and the two GETs for ".gkp" resources used when sharing or opening the PDF. NoticeSurveyActivity repeats the same literal in its two getJSONObject4Put calls for survey answers. Nothing ties these numbers together. They match only because someone copied them, so a change to one leaves the others behind.

The fix is to have each of these call sites read a single value, AppConfig.HTTP_TIMEOUT, in place of the literal. AppConfig already supplies getHost() to these same requests, so the setting belongs with the rest of the network configuration. I considered a private constant in each activity, but that still leaves two copies, and other screens would probably end up with more. A default timeout inside the request helper would need its method signatures changed, which goes beyond this task. I need to check whether HTTP_TIMEOUT already exists on AppConfig and, if not, add it. Its value decides whether behaviour stays the same, so I have to set it on purpose rather than assume it matches the old literal.

Only the timeout argument changes. The URL, params, the boolean flag, and the listener and error-listener arguments stay exactly as they are, including the odd spelling of errorLisenter. The comment-count GET runs on every resume and the submit calls drive progress and failure dialogs. If the shared value turns out shorter than before, slow uploads could fail sooner and show the comment-failed dialog more often, so the chosen value needs care. Other classes in the project probably still hard-code 180000 and need a search.

A test should confirm that each request from both activities hands the request helper the value of AppConfig.HTTP_TIMEOUT, and that no call in these files still passes the old literal.